The HUD test for the RANDOM message order is too weak. It checks one frame and accepts either "A2" or "BII". It would still pass if RANDOM always gave "A2", which is exactly what SEQUENTIAL gives on day 2. The test should show that RANDOM really picks between both day‑2 messages and never anything else.

Separately, the debug‑box test walks through several presets that prove little beyond the first. It should keep one preset that both resizes and recolours the box, plus the config switch that turns the box off, and be named to match.

Today the date‑message test plays one client config with SEQUENTIAL order. It ticks to day 1, then a little later, then to day 2, drawing the HUD each time. It then swaps the config to RANDOM and draws once more. The last check takes the first "[HUD] text" draw of that frame and asserts that it contains "A2" or "BII". With two candidates, that assertion holds for a correct random pick and also for a broken one that always returns the sequential answer. So the RANDOM branch is not really tested.

A single frame cannot tell these cases apart, so I need many independent picks and an assertion over all of them. The simplest source of a fresh pick is reloading the client config. Each reload resets the counter, and RANDOM then chooses again. The reload probably only fires when the file content actually changes. To force it, I'll append a distinct comment line ("#" plus an index) to the RANDOM config on each of 20 rewrites and draw the HUD after each one. This needs a step list I can build in a loop, so I'll use an ArrayList of steps passed to GameRun.play as an array, then a final "stop".

The assertion then skips the first three frames, which are the SEQUENTIAL ones whose exact draws are already pinned. From each remaining frame it takes the first text draw, splits on the quote, and collects the quoted text into a set. That set must equal exactly {"A2", "BII"}. The check fails if RANDOM collapses to one message, and also if some other string shows up first. With 20 picks over two messages, both should appear unless the choice is badly skewed. The chance that a fair pick misses one is about one in half a million. That is small enough that I accept it over a much longer run. The old assertTrue import goes away, and Set and Collectors come in.

Nothing changes in the first three frames. The 0x46 fade‑in alpha, the day‑1 title and subtitle positions at #7FFF0000, and the day‑2 "A2" draw are still asserted as before. This keeps the linear fade and the SEQUENTIAL path covered.

For the debug box, the test currently steps through top_left, large and small after turning the renderer off in the config. Each preset adds a game run segment and a hard‑coded fill rectangle, but they all exercise the same preset command. I'll keep the default fill in frame 0 and the empty frame after testRendererEnabled = false. I'll also keep the large preset, which now lands in frame 2 as 113.0,20.0 to 313.0,220.0 in #FF00FFFF. Large keeps the same centre as the default box, so the test no longer proves movement. I'll rename it to debugBoxResizesAndRecoloursAndTheConfigTurnsItOff so it doesn't claim that. top_left and small can go.

This fits a wider pass over the suite that trims overlapping cases. StartTest and CalendarTest get the same treatment. DayChangeTest gains a loop over every DaySoundType that checks for sounds without warnings. So I should run the whole suite afterwards, not only this class. The new random test should pin the exact two‑element set. The debug test should pin the frame indices after the steps are removed, since the large preset moves from frame 3 to frame 2.